When a saved range filter has only one bound, for example just a lower bound with no upper bound, the sort/filter display for facilities fails while it rebuilds the filter form. This happens for both string-type and integer-type ranges. Open-ended ranges should display without error. The bound that is present should be filled in, and the missing one should be left empty.

At present, when the controller restores an ArgSFilterRange into the display filter, it calls getGeValue().getValue() and getLeValue().getValue() directly. It does this in the RANGE_S branch (ValueReal, ValueClob and the other string-like types) and in the RANGE_I branch (ValueInteger, ValueLong). If either bound was never set, the getter probably returns null, and the chained getValue() then throws a NullPointerException. That breaks the whole display whenever a range is open on one side.

My fix is to fetch each bound into an ArgValue local first. I only call setString on getSGe/getSLe or getIGe/getILe when that bound is non-null, so the absent side stays untouched. I'm not going to convert a null bound into an empty string, because that would write a value the user never entered. The same unchecked pattern sits in the document facility controller, so I'm applying the same guard there, including its zero-suppression path. The date-range branch that follows probably deserves the same check. Tests should cover ge-only, le-only and both bounds, for both a string-typed and an integer-typed column, and assert that there is no exception and that only the present bound is populated.